The result text handler for the camera screen refers to its base class, callback interface, null check and return value through short, opaque names such as hg.j_2, gg.l_2, hg.k_2.f and vf.j_2.a. It also imports the binding fragment base from a bare common package. Nobody can tell what the handler builds on without tracing those names. It should use the real Kotlin runtime types and the app's actual package, like the other handlers, while behaving exactly as it does now.

Today CameraResultTextHandler extends hg.j_2 and implements gg.l_2. Its single-argument method h casts the argument to String, null-checks it with hg.k_2.f under the name "p0", takes the fragment from this.v, and writes the text into resultText on the ResultLayoutBinding. It returns vf.j_2.a. From the call shape these are probably a function-reference base, Function1, checkNotNullParameter and Unit, but the names hide that.

The sibling handlers are moving to the named forms, so I'll do the same here. I'll extend kotlin.jvm.internal.FunctionReferenceImpl and implement kotlin.jvm.functions.Function1. The method becomes invoke, and I'll read the target from receiver. That constructor takes an extra flags argument, so I'll pass 0. The check becomes Intrinsics.checkNotNullParameter and the return becomes kotlin.Unit.INSTANCE. BaseBindingFragment now lives in app.ui.common, so the import changes too. Callers that still call h need a look. A test should confirm that invoke with a string sets resultText to that string and returns Unit. It should also confirm that a null argument is still rejected by the "p0" check.